Authorization's inner XML parser still builds on the old SAXParserSpb base class. The rest of the code now registers element handlers against the unified SAXParser and its start/end handler interfaces. Authorization should parse its response through that same parser, without a second, diverging parsing base to maintain.

Authorization has a private Parser that extends SAXParserSpb and runs over an input stream with a base URL. It fills m_xmlElements with a single entry, a handler for "basic". That handler takes the element's text, resolves it against the request URL and stores it as the authorization URL. On a conversion error it prints the error and keeps the old URL. The map is typed on XMLHandler. The new item parsers in other files register against SAXParser, use XMLStartHandler for start-only elements and use XMLHandler when they also need the end text. So the map's value type here has to become the broader XMLStartHandler.

I switch the import and the superclass to SAXParser and declare the map as HashMap<String, XMLStartHandler>. I keep the anonymous XMLHandler for "basic", because it needs the element text. That assumes XMLHandler is a kind of XMLStartHandler that also supplies the end callback, which is how the other parsers use it. I still need to confirm that SAXParser declares m_xmlElements with that value type. A test should check that a "basic" response still yields the resolved URL and that a bad URL leaves the previous one in place.